The animated dialog helpers in app.state no longer compile against the reworked dialog framework. The framework now lives in the dialog package rather than app.dialog, the host interface is called RateHost, and CircularReveal takes a Long duration. The reveal helpers should build again and keep their behaviour: a circular reveal that lasts the platform's long animation time.

Right now showWithAnimation and showWithAnimationInParent import DialogSetup, show and showInParent from app.dialog. They type the parent as app.rates.RatesHost and pass the Int from config_longAnimTime straight into CircularReveal. The framework has moved to the dialog package. The host type is now app.rates.RateHost, with context, activity and fragmentManager. Another file has already switched its import from dialogs.DialogSetup to dialog.DialogSetup. So this file is the next one to follow.

I keep the helpers as thin wrappers and only retarget them. The imports point at dialog, the parameter takes RateHost, and the resource integer gets a toLong() because CircularReveal probably now declares its duration as Long. I'd rather convert at the call site than go back to an Int overload. Durations elsewhere are likely Long too. The value stays config_longAnimTime in both functions, and RevealOptions still comes from app.presentation. Other callers of RatesHost or app.dialog still need a look. A test should check that both helpers build a CircularReveal with the long animation time as a Long. It should also check that the in-parent version uses parent.activity's resources.